The image thumbnail and attachment views load their rounded-corner transformation through an unclearly named class, `n8.d_2`, and the attachment's Picasso request calls a cryptic `a()`. Readers can't tell what either does. The code should say plainly which transformation and scaling it uses, so the behaviour is easy to follow and maintain.

Right now `ImageThumbnailView` computes a 3 dp radius through `AppUiUtils.dpToPx(...).toInt()`. It then builds `d_2(radius, 0)` from `n8` and hands it to `ViewUtils.loadImage` as the transformation. The constructor arguments and the way the result is used suggest `d_2` is the wasabeef Picasso `RoundedCornersTransformation` with a margin of 0. So I will import `jp.wasabeef.picasso.transformations.RoundedCornersTransformation` and call it directly with the same radius and margin. That should leave the rendered thumbnail unchanged. I'd rather use the library's real type than keep a local alias or a wrapper. An alias would still hide what is going on, and a wrapper would add code that does nothing useful.

The same `d_2` import appears in `ImageAttachmentView`, so I'll change it there too. In that file the request after `resize(...)` also calls `a()`, which I read as `centerCrop()` and will write that way. Before deleting `n8.d_2`, I still need to search the rest of the project for other callers. A test should check that the thumbnail is still loaded with a `RoundedCornersTransformation` at the dp-derived radius and margin 0. It should also check that the attachment request still centre-crops to the 50 dp square before the transformations run.